The send form's model exposes only the account's wallets repository as its asset source. The pair-building step also needs the swap's picked wallet and picked asset, and the form's collected state for the submit report. Please expose these so that step can run.

Right now `assetSource` in SendViewModel returns `interactor.walletsRepository`, which can look up an asset by id (LtcSyncFunctions kind 6). PairTransformer kind 1 also wants the picked wallet and the picked asset to get. Those live on the swap model (`interactor`), not on the repository. It also needs the form's collected state (exchange options, input, range), which sits in `optionsRelay` and has no accessor.

I'll point `assetSource` at `interactor` itself and have the swap model forward `observe(assetId)` to `walletsRepository`. That way the existing asset lookup keeps working, and `selectedWallet()` and `selectedAsset()` sit beside it. This is better than adding a second property only for picks, because LtcSyncFunctions and PairTransformer can share one source. I'll also add `stateRelay` returning `optionsRelay`.

A test should check two things. First, `assetSource.observe(id)` still yields the repository's asset. Second, `selectedWallet()` carries the wallet that `observeWallet` emits.

Edge case: when no wallet is picked, the optional's value may be absent when it is wrapped in the event, so that path needs a look.